Several search actions no longer reach the right backend requests. Film search, user search and clearing search still call client request names that no longer match the endpoints they need. Each should trigger its correct request, and callers should keep receiving the same result codes.

Today `searchFilms`, `searchUsers` and `clearSearch` each call `ApiClient.getInstance(context)`, invoking a client method with the same name as the wrapper. On success each forwards the payload to `callback.onResult` with 1105, 1106 and 1107. The client's request methods are probably now named after the backend operations rather than after these UI-level actions. So the wrapper names no longer match the request each one has to make. The same mismatch appears in the history, rank, tag, ticket and coupon wrappers, so this is one pass over every caller.

I will point each wrapper at its client method: `getStarInfo` for film search, `getDynamics` for user search, `setStarWay` for clearing. I could add alias methods to `ApiClient` instead, but that keeps two names for one endpoint. Updating the callers keeps the client's surface honest. The callbacks, result codes and the per-call `getInstance(context)` stay as they are, so listeners notice no difference.

These pairings are not obvious from the names, so I still need to check that the params each caller builds match what each endpoint expects. A test should mock the client, call each wrapper, and assert that the expected client method gets the same params map and that `onResult` receives the unchanged code.